When a chat is opened, the gallery in the attach sheet has nothing to offer. The chat never requests access to the user's photos, so the media folders that fill the gallery are not loaded. Users have to grant storage or photo access somewhere else before the gallery shows anything. The chat should ask for photo access as it opens, and once access is granted the device's media folders should load. That way the gallery is populated by the time the user opens the attach sheet.

ChatFragment already owns the launchers behind the attach sheet. It has a TakePhotoLauncher for the camera and an OpenMultipleDocuments picker for the file and gallery buttons. Nothing in the fragment requests photo permissions, though, and nothing triggers the media-folder load. The gallery in the sheet depends on TCMediaFoldersHolder. Its folders probably stay empty until something calls fetchIfNeed while permission is held, which explains the empty gallery when a chat opens.

I plan to add a StoragePermission field to the fragment, built with `this` and a callback that calls TCMediaFoldersHolder.getInstance().fetchIfNeed(). In onCreate, after the view model and AttachmentFragmentController are set up, I call storagePermission.checkPermissionAndInvoke(storagePermission.actionAfterCallback). If permission is already held, the fetch runs straight away. If not, the user is asked, and the fetch runs after the grant. The helper registers for an activity result, so it has to be created as a field initializer like the other launchers. Registering from onCreate onward would probably fail. Another option is to ask only when the sheet opens, but that makes the gallery wait, and the goal here is for it to be ready before the user gets there. I still need to check how StoragePermission behaves on the newer split media permissions, and what happens when the user denies. Ideally denial leaves the gallery empty without crashing and without asking again on every recreation.

The selected-media item layout's root is becoming a ConstraintLayout, so its binding's root and itemView types change along with it. A test should confirm that a held permission triggers exactly one fetch on open, that a grant triggers the fetch after the prompt, and that a denial triggers none.